IdentityVerificationViewModel does not read as ordinary Android or RxJava code. Its reactive chains call single-letter methods such as a, b and c instead of named operators. LiveData is updated through target.b(...). A lazy holder is built through an unclear helper. LoginData is built with a long run of nulls plus a bit-mask and a trailing null. Maintainers cannot tell which operator runs at each step, and the class does not line up with its sibling view models. The wanted outcome is the same behaviour, written with the standard named RxJava, LiveData and Kotlin APIs and plain constructors.

Today the constructor calls h2.s.a.a_2.a(BlueKaiInstanceGetter.INSTANCE) and discards the result. It then seeds status with LOADING_FAIL. In the verification callback, the chosen LiveData, either the verified one or notVerified, gets true through target.b(...), and the chain ends in .a(ResponseDiscardConsumer3.INSTANCE, errorConsumer). The static login method builds LoginData from twelve nulls, the mask 4095 and a trailing null, then sets only mId. Its pipeline runs subscribeOn io, observeOn main, .b(LoginSubscribeConsumer), observeOn io, three .a(...) mapper stages, observeOn main, .c(SaveResultConsumer), and finally .a(NoopBooleanConsumer, ErrorLoadingConsumer).

The problem is readability and consistency. The behaviour itself is fine. Judging by the argument types, the letters probably stand for standard calls. The Function stages that return new sources map to flatMap. The consumer taken before the io hop is doOnSubscribe. The consumer taken after the final main-thread hop is doOnSuccess. The two-consumer terminal call is subscribe. target.b is LiveData.setValue, and the helper is kotlin.LazyKt.lazy. Sibling view models are being moved to the same vocabulary: PhoneVerificationViewModel now uses flatMap, Ref.ObjectRef.element and explicit LoginData arguments, and JobMatchViewModel now uses doOnSuccess and subscribe. I match them so the whole layer reads alike.

For the LoginData I choose the no-arg constructor over spelling out every field. The comment says only mid is set and every other field keeps its default, and new LoginData() followed by setMId says exactly that. I still need to confirm that LoginData exposes a no-arg constructor and that its defaults match what the 4095 mask produced. PhoneVerificationViewModel passes "" and "android" explicitly, so the defaults are probably those values, but I must check. I also rename the doOnSubscribe consumer to LoginStartConsumer and give it a type parameter, so it reads as "login started". That class has to exist with an accept signature matching the Disposable it receives. The lazy call's result is still discarded; I keep that as it is rather than fix it here.

Ordering must not shift. subscribeOn stays first. The start consumer must still run on the main thread. The three mappers must stay on io in the same order: LoginResultMapper with thirdPartyId, then SaveUserMapper, then CheckVersionMapper. The save-result consumer and the terminal subscribe must stay on main. The disposable still goes through Utils.addToDisposables. The status LiveData must still start at LOADING_FAIL. Error handling still clears loading in the subscribe error consumer.

A test should pin down the following. status reads LOADING_FAIL right after construction. A successful verification sets true on the chosen target LiveData. A failed response posts its message to errorMessage. For login, a test with a fake memberRepository should check that the LoginData sent carries the given mid and default values in the other fields. It should check that the start consumer fires before any mapper and that thirdPartyId reaches LoginResultMapper. It should also check that an error routes to ErrorLoadingConsumer and the disposable lands in the view model's CompositeDisposable.